The endless-mode world logic is hard to read and easy to break because soldier colors, soldier and enemy states, and move kinds all appear as bare integers: 3 for the starting soldier color, 4 and 5 for enemy facing, 2 for an enemy that has spotted someone, 3 and 4 for dying and fighting soldiers. The same numbers mean different things depending on the field. I want these replaced with readable names shared with the soldier and enemy classes and the renderer, with gameplay left exactly as it is, so future edits don't confuse one meaning with another.

Right now EndlessWorld puts raw ints wherever it talks about a soldier or an enemy. The first soldier is built with kind 3, and soldiers_CurrentColor starts at 3. The twelve backup enemies take a state of 4 or 5 as their third argument. addNextSoldier switches on 0, 1 and 3, and its comment describes the order as 3, 1, 0, 2. Collision code checks kindOfMove against 4 and 5 to skip dying soldiers, compares enemy state to 2, and sets kindOfMove and state values of 2 through 5. removeDeadSoldiers tests state against 3. The code is correct, but you can only follow it if you already know the number tables.

The real risk is that these numbers overlap. For soldiers, 3 means red as a kind, dying as a state, and moving right as a kindOfMove. 4 means fighting as a state and dead-left as a move. For enemies, 4 is a facing state in one place and a kill-left move in another. When one number means three things, a wrong field slips through unnoticed. I'll give each meaning a name on the owning class. On EndlessModeSoldier that means RED, GREEN, BLUE and PURPLE for colors; DIE, FIGHTING, STAND_UP_BACK and STAND_UP_OPP for states; and MOVE_LEFT, MOVE_RIGHT, MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT for moves. On EndlessModeEnemy that means STATE_STAND_UP_BACK, STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_KILL_LEFT and MOVE_KILL_RIGHT. EndlessWorld then uses those names in place of the numbers.

I'm choosing static final int constants over enums on purpose. The fields stay ints, so the renderer's switches, the per-level copies such as Level03World and Level06World, and anything else that stores these values keep working without changing type. addNextSoldier switches on soldiers_CurrentColor, so the constants have to be compile-time constants, meaning static final with literal initializers, or the case labels won't compile. An enum would give stronger type safety, but it would touch every consumer and every constructor signature. That is a bigger change than a readability pass needs.

Each name must keep exactly the old value, or behavior shifts quietly. Color: BLUE is 0, GREEN 1, PURPLE 2, RED 3. Enemy state: STATE_STAND_UP_BACK is 4, STATE_STAND_UP_OPP is 5, STATE_REALIZED is 2. Enemy move: MOVE_KILL_LEFT is 4, MOVE_KILL_RIGHT is 5. Soldier move: MOVE_LEFT is 2, MOVE_RIGHT is 3, MOVE_DEAD_LEFT is 4, MOVE_DEAD_RIGHT is 5. Soldier state: DIE is 3, FIGHTING is 4. The renderer reads soldier states 5 and 6 as the stand-up back and opposite poses, so those names belong on the soldier class too. The color cycle in addNextSoldier keeps its missing case: PURPLE has no branch, so once reached it stays PURPLE. I'll rewrite that comment with names rather than numbers.

This is not limited to EndlessWorld. EndlessWorldRenderer switches on kindOfSoldier and state, and each level world has its own soldier and enemy classes with the same numbering. For consistency they should get matching constants in the same pass. Any other spots that still use these numbers, such as inside the soldier and enemy classes themselves, still need a look, because a constant nobody uses adds nothing. A few nearby comments still mention states 3 and 4 by number, and they should be checked as well.

A test should confirm nothing has changed. It should assert each constant's numeric value against the old literal. It should check that addNextSoldier, starting from RED, gives GREEN, then BLUE, then PURPLE, and then stays PURPLE. It should check that a soldier with a dead move is skipped by enemy vision. And it should check that a collision sets the enemy's kill move and the soldier's move by relative x position, leaves the soldier's move alone when it is already in DIE, and always ends with the soldier in FIGHTING.